The phrase bank exposes the general-phrases group, the one starting with "Yes" and "No", through an accessor named getPhrases2. The name says nothing about the contents and reads like a leftover. Callers and tests should be able to reach this group under a name that says what it holds.

PhraseBank.getPhrases2 builds a new list on each call. Every entry in it uses category 2, ids 25 through 122 and general_* audio resources. The name is the only thing wrong with it: it sits next to getNumbers, getTimeExpressions and getDirectionPhrases, which all name their content. I am renaming it to getGeneralPhrases, and the local list becomes plain "phrases". I am not keeping a deprecated getPhrases2 alias, because the known callers, MainActivity.allPhrases and PhraseBankTest, are in the same project and I can update them at the same time. Other callers still need a search. The entries, their ids and the out-of-order general_68 audio reference stay exactly as they are.

In the test, the method becomes generalPhrases and it calls the new accessor. The expectations do not change: 98 entries, category 2, ids from 25 to 122, first English text "Yes". That way the test shows the rename left the contents untouched.